On the home screen, while the navigation drawer or the bottom sheet is open, pressing any hardware key, such as volume, closes the drawer or dismisses the sheet. Only the Back key should do that. Other keys should keep their normal behaviour.

In HomeActivity, onKeyDown checks whether dl_main has its start drawer open and, if so, closes it and returns true. It then checks whether home_bottomsheet.isSheetShowing and, if so, posts HomeMoveEvent(0f) and HideInfoMarkerAndWalkRouteEvent and dismisses the sheet. Neither branch looks at keyCode. So a volume press closes the drawer or sheet and is swallowed, and the volume never changes. The comment above says this step-by-step consumption is meant for Back only. The keyCode test is simply missing.

I'll add a check for KeyEvent.KEYCODE_BACK to both conditions rather than returning early for other keys at the top. An early return could skip logic further down the method that I haven't looked at. With both conditions guarded, any other key probably falls through to the rest of onKeyDown and the default handling, which still needs a look. A test should open the drawer, send a volume key, and assert that the drawer stays open. It should then send Back and assert that the drawer closes. The same pair of checks applies to the sheet.